Many tests begin by blanking or resetting particular key-value store entries, such as the cached home data JSON, login flags and reminder switches, because values persist from one test into the next. This is fragile: one missed key leaks state and makes results depend on test order. Each test should start with an empty store instead.

Right now each test's setup blanks the keys it knows a previous test might have left behind. In GuideTest that means setting "KEY_HOME_DATA_JSON" to an empty string after startWithUser. Elsewhere tests also clear its backup key, "weightList", "health_timu_list" and "KEY_DAY_INFO_STEP_LIST", or reset "USER_IS_LOGIN", the reminder switches and counters. Patching this test by test doesn't fix the cause. The cleaner route is to have the shared test setup give every test an empty KvStore, probably in the same place that wires up the stub server. Then these resets, their KvStore imports and the now-empty @Before in ToolStepTrendFragmentTest can all go. The database still outlives a test, so ReminderTestBase keeps clearAllTables, and its comment should say so.

Not every reset was a blank. Some wrote concrete values: "DRUG_KEEP_DAY" to 5, "random_money" to "0", "KEY_ANSWER_TX_DIALOG_SHOW_INDEX" to 0, "USER_IS_LOGIN" to false. Dropping those is only correct if the code reads a missing key as that same value, and I still need to check each default. Values a test actually depends on, like "USER_NAME" or the weight floats, stay where they are. To prove the fix, the suite should pass when run in any order, and GuideTest should show the guide finger on a fresh store.